The activity code still wraps every findViewById call in an explicit cast, like (TextView) or (ViewPager). This is noise that newer compile SDKs make unnecessary, and lint flags it as redundant. Remove the redundant casts across the activities without changing what any screen does.

In the image viewer's setup, the ViewPager, tvNum and tv_time are all looked up with findViewById and then cast by hand. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern repeats in the exam and video list activities and probably elsewhere. Deleting the casts leaves the same views bound to the same variables. Only the noise and the lint warnings go away.

I am not switching to view binding or a binding library. That would touch layouts and lifecycle and is much larger than this cleanup. One edge case is that a wrong view type now shows up at the assignment instead of at an explicit cast, and both fail at runtime the same way. The compile SDK setting still needs a check to confirm it supports the generic signature. A test should confirm that each screen still inflates and binds its views without a ClassCastException.